The assign-job screen in AssignJobActivity has naming that makes it harder to read and maintain. The three bottom-sheet pickers (job, department, member plan) keep their title view in a snake_case local. The method that shows the superior's details holds the superior in a one-letter variable. The job adapter factory takes a parameter named as if it held group data when it actually holds the job list. I want these names to say what they hold and to follow normal Kotlin camelCase, with no change at all to what the screen does or shows.

Right now each of the three picker methods builds a BottomSheetDialog, sets content_picker_bottom_sheet_dialog as its content, looks up R.id.dialog_title into a local called dialog_title, and sets its text to select_job, department or kplan. The superior display method reads memberRole?.superior into a local called n. It then uses n for the image load, the name fallback to superior_empty, and tv_role. createJobAdapter takes a List<MemberJobListData> but calls it groupData, and passes it straight into the BaseRecyclerAdapter constructor.

None of this is a bug. The cost is that the names mislead or hide meaning. groupData in a job adapter suggests the department list got wired in by mistake, and a reader has to go check that. n says nothing, and it sits next to memberRole?.superior?.name, which is read directly for tv_direct_boss, so it is easy to lose track of which object is meant. dialog_title is snake_case inside Kotlin code that otherwise uses camelCase locals, and a linter would probably flag it.

My plan is to rename in place. dialog_title becomes dialogTitle in all three pickers, n becomes superior, and groupData becomes jobData. I could pull the repeated dialog setup into a shared helper, since the three blocks are nearly identical. That would be a structural change, though, and it would mix a refactor into what should be a pure rename. I could also swap tv_direct_boss's memberRole?.superior?.name for the new superior local. That is equivalent, but it touches a line that doesn't need it, so I'll leave it.

Every rename here is local to one function body or one parameter list, so nothing outside changes. The lambdas and the object expression inside each function capture these locals, and I still need to confirm each use inside them is updated. For the adapter, jobData is used only in the super-constructor call, but I'll check the object body for any other reference to groupData. I also need to make sure no enclosing scope already has a member named superior, dialogTitle or jobData that the new name would shadow or collide with. The superior_empty fallback still uses isNullOrEmpty on superior?.name, so a null superior and an empty name both still show the fallback string. The image still falls back to profile_placeholder_white.

The view IDs stay untouched. R.id.dialog_title is a resource name and must stay as is. So must the synthetic view references like tv_direct_name and civ_direct_icon. Only Kotlin locals change. The comment about the "" written by applyRoleDetail still describes the same behavior, so it needs no edit. The comments on the job picker's SUCCESS and response-code-0 handling and on the shared row layout stay accurate too.

Behavior does not change, so tests only need to confirm that nothing moved. A test should check that each picker's title reads select_job, department and kplan respectively. It should check that with a null superior, or one with an empty name, tv_direct_name shows superior_empty while relativeLayout is visible and tv_direct_boss is gone. It should also check that the job adapter renders the list it is given. A clean compile already catches most slips in a rename like this.